On the diagnose screen, the hot-stock list and the search-result list can show the wrong "added to watchlist" state. If I tap add on a row and then scroll before the server answers, the row view may be reused for a different stock. That stock then shows as "已添加" even though it was never added. Also, a hot stock whose code is not a plain integer keeps whatever added state the recycled row had before. Each row should only ever show the added state of the stock it currently displays.

Both adapters recycle view holders. In the hot-stock adapter, the click listener on `holder.addIcon` captures `holder1` and the bound `stock`. When `zxgRequestManager.request` succeeds, `onSuccess` hides the icon and sets "已添加" with the added colour on `holder1`. It does not check whether `holder1` still shows that stock. The search adapter has the same pattern: `finalRow` is captured and updated in `onSuccess` after the `hintParent` tap. The network call is asynchronous, so by the time it returns the row may already show another item, and that item gets marked as added. That is the root cause.

My fix is to tag each row's `addIcon` on every bind with what it currently shows. For hot stocks I use the `stock` object itself. For search results I use `goodsId`. In `onSuccess` I return early if the tag no longer matches. For the stock I compare by identity, because the adapter rebinds the same object for the same position. For search I compare with `equals` on the id string. I could cancel in-flight requests when a row rebinds, but `ZXGRequestManager` probably offers no cancel and the add should still go through on the server. Only the UI update needs guarding. A later rebind will show the right state anyway, because the bind path reads the watchlist.

There is a second edge case in the hot-stock bind. When `secuCode` fails `Integer.parseInt`, the `NumberFormatException` catch is empty. The added/not-added views keep the values from the row's previous use. I will reset them explicitly: icon visible, text "未添加", with the `ThemeRes.Search.codeText` colour. I still need to confirm that this is the colour the normal not-added branch uses. I will also update the comment above that fallback so it describes the new behaviour.

Nothing outside these two bind methods needs to change. A test should bind a row to stock A and tap add while the request stays pending. It should then rebind the same holder to stock B and complete the request. The row must keep B's state. A second test should check that a non-integer code shows the not-added state even when the holder previously showed "已添加".